The sales ranking screen and the car-model activities are hard to read because of naming. The ranking fragment keeps its five filter values in fields called queryParam1 to queryParam5, numbered out of order, so it is unclear which one is the month, price, level, energy or manufacturer. The ranking activity's month getter is called isReceivable, and many activities use that same name for the method that builds their presenter. These names should say what the values and methods are, so the filter and reload logic can be followed. Behaviour must not change.

The ranking fragment holds five string fields, queryParam1 to queryParam5. Each starts as the text "null" so that the first reloadIfParamsChanged call finds a mismatch and runs the first search. Reading that method, queryParam1 is compared with the activity's isReceivable(), queryParam2 with getPriceKey(), queryParam3 with getLevelKey(), queryParam4 with getEnergyKey() and queryParam5 with getManuKey(). The fields are declared in the order 1, 2, 5, 3, 4. On the activity side, isReceivable() returns selectedMonth, and its doc comment says it is the chosen month's key, or "" before the month list arrives or when the half-year entry is chosen. Nothing about it is a boolean "is receivable" check, so the name misleads anyone reading the comparison.

The cause is only naming. The logic is correct as it stands, but a reader has to cross-reference every call to know which argument is which. That matters most at the presenter.searchCarSales and loadMoreCarSales calls, where five positional strings are passed as month, price, level, energy, manufacturer, followed by pageSize and the page number. Giving the fields the names monthKey, priceKey, manuKey, levelKey and energyKey, matching the activity getters, makes each comparison and each argument list easy to check. I keep the declaration slots as they are and only rename, and I keep the "null" initial values and the existing comment because the first-load trigger depends on them.

The same name isReceivable also turns up in many BaseCarModelActivity subclasses: the market, transaction price, image/video/VR, home detail, publish appraise (both variants), brand, config and select filters, city search and big photo screens. There it is a factory that returns a new presenter, and both createPresenter and getPresenter (providePresenter in the big photo activity) delegate to it. I rename it to newPresenter, which says that each call builds a fresh instance, as the comment in the all-cars transaction price activity already notes. I considered caching the presenter or folding the factory into createPresenter. Either would change how many instances get created and when, and this work is meant to be a pure rename, so I leave that alone.

Because getMonthKey replaces isReceivable on RankListActivity, every caller has to move with it. The fragment is one caller, and I still need to search the project for other uses of isReceivable, including any that reach it through a base type or by reflection. The newPresenter rename also needs a check that no base class or interface declares isReceivable with the same signature. Otherwise the old name would leave an unimplemented or orphaned method behind.

For edge cases, the null guards in the reload condition stay exactly as they are. If a getter returns null, the stored key becomes null and the next check reloads again. That stays the same, and this rename does not touch it. The order of the five arguments to searchCarSales and loadMoreCarSales must stay month, price, level, energy, manufacturer at all three search sites and the load-more site. Swapping two string arguments would still compile, so that order is the main thing to check by eye.

A test should confirm that the first reloadIfParamsChanged call runs a search, that a repeat call with unchanged activity keys does nothing, and that changing only the month key triggers a reload with pageIndex reset. It should also confirm that the presenter receives the keys in the expected positions. For the activities, it is enough to check that createPresenter and getPresenter still return presenter instances of the right type.